The image-load listener for news content hides its progress bar by passing the raw number 8 to setVisibility. Readers have to know that 8 means "gone". The calls should use the named Android visibility constants so the intent reads clearly, with no change in behaviour.

NewsImageLoadListener handles Glide's ready and failed callbacks. In both the mode 0 branch and the default branch, it records success or failure in ContentNewsActivity's image load states at the current position. It then hides progressBar with setVisibility(8). The literal 8 is the value of View.GONE, so the code works, but the magic number hides what it means. It is also easy to misread as INVISIBLE, which is 4, and that would keep the bar's layout space. I'll switch all four calls to View.GONE and add the android.view.View import.

The sibling listeners also use raw values: ShowImageLoadListener passes 8, and the toolbar AnimationEndListener passes 0, 4 and 8, so I'll make them consistent in the same pass. I'm not introducing a local constant because the framework name already documents itself. The compiled behaviour stays identical: the switch structure, the return values and the load-state writes stay as they are. No new test is needed. An existing check that the progress bar ends up GONE after a load succeeds or fails should still pass unchanged.